The commerce presenters carry dead state. They store the GoogleMap handed to onMapReady but never read it, and they build the "street - city" toolbar subtitle with the same inline expression in two places. This is cleanup: unused fields should go, and the subtitle should be defined once so the screens cannot drift apart. Behaviour should stay the same.

CommerceMoreInfoPresenter keeps a GoogleMap mMap field that only onMapReady assigns. Nothing reads it, so I can drop it and leave onMapReady empty, since the OnMapReadyCallback interface still requires the method. SimpleCommerceDetailsPresenter has the same unused mMap. Both presenters also compute the toolbar subtitle the same way: street, " - ", city when the commerce has an address, and an empty string otherwise. Rather than add a new utility class, I'll put a package-private static address(CommerceDTO) on SimpleCommerceDetailsPresenter, which already owns the logic, and call it from both. The two presenters probably share a package, but that is worth confirming. The null-address case must still give "", and a test should pin that down along with the joined form.

The same sweep covers other dead state. In CartPromotionsPresenter, the gift, reward and regular promotion lists are stored and never read, so each setter can pass its argument straight to the view. BookingDTO.getId also looks unused, though I'll check for callers, including any serialization that depends on it, before removing it.